The Robolectric test helpers can only switch the main screen to the Discover tab. A new album and home-page test needs to open the Me tab the same way. Tests should be able to tap any main tab by its title, and Discover should keep working as before.

Today `DiscoverRun.found` scans the `TabLayout` in `MainActivity`. It compares each tab's text against `R.string.main_tab_found`, clicks the tab that matches, and then returns the `FoundFragment` through `AppRun.fragment`. The tab-finding part is tied to that one string. The new moments album test has to get to Me so it can press `albumBtn`, and I don't want to copy the loop into that test.

I'll pull the loop out into a static `tab(MainActivity, int title)` helper that clicks whichever tab's text equals `main.getString(title)`. `found` then calls `tab` with `main_tab_found` and returns the fragment exactly as it does now. This keeps every current caller unchanged. `tab` returns nothing because the Me screen's views sit on the main activity and the test looks them up there. If no title matches, `tab` silently does nothing, the same as the current loop. The album test calling `DiscoverRun.tab(main, R.string.main_tab_me)` and then finding `albumBtn` is what exercises it.